ImageTextRowBinding, the icon-plus-label row binding, implements an unclear interface, g3.a, whose root accessor is named b(). It should conform to the standard AndroidX ViewBinding contract and expose its root through getRoot(). That lets it plug into code that expects ViewBinding, as the other binding classes in the package are doing.

Right now ImageTextRowBinding holds three public fields: an AppCompatImageView iconView, an AppCompatTextView labelView and a LinearLayout rootView. It implements g3.a and overrides b() to return rootView. Neither name says what it means, and the class can't be passed anywhere that expects androidx.viewbinding.ViewBinding. The sibling bindings, such as ButtonPairBinding, ImageTitleBinding and HeaderRowBinding, are moving to ViewBinding at the same time, so this one needs to match. Keeping g3.a alongside ViewBinding would only keep the opaque name around.

So I import ViewBinding, swap the implemented interface, and rename b() to getRoot(). It still returns rootView, and the declared return type stays View. The fields and constructor stay the same. The catch is that any caller still calling b() on this class will break, so I need to find and update those call sites across the project, probably in adapters or fragments. A test should check that getRoot() returns the same LinearLayout that was passed in as rootView.